After a failed account verification, the retry screen shows the wrong number of remaining attempts. It takes the failure count from the stored user model, but the account picker marks the failure on that model after reading the count it hands over. The screen can therefore count the latest failure twice, show one attempt fewer than is really left, and hide the retry link when it should appear. The screen should use the count the picker passes for this attempt. It must also keep building against the renamed resource packages and controller and utility APIs.

In its constructor, LoginRetryController reads secure_result from the intent, which defaults to false when no intent is given. It then reads failedCount from the user model in the data map by calling userModel.getFailCount(). That number drives the failure layout. The message text is turned into a format string and filled with "2 - failedCount" remaining attempts. The retry link appears only when that value is 2, which means only when failedCount is 0. In every other case the bottom bar with its other choices appears.

The problem is ordering, and the existing comment already points to it. AccountPickerController reads the count it wants to pass, and only afterwards calls markFailed on the model. By the time this screen reads getFailCount(), the model may already include the latest failure. On a first failure the count could be 1 where it should be 0. That shows one attempt fewer than the real number, and the retry link never appears. The model is the wrong source because it describes the state after the attempt, while this screen needs the count from before it.

The picker already sends the pre-attempt count as an intent extra under the key "faile_numbers". I will read failedCount from that extra with getIntExtra, defaulting to 0, in the same block that reads secure_result. I will stop reading it from the model. I considered changing the picker so it calls markFailed first, or subtracting one from the model's count here. Both options couple this screen to the order of side effects somewhere else. The intent value is the one the caller actually chose to pass, so it is the one to trust. The key's odd spelling must match the sending side exactly. I still need to check the picker's putExtra call rather than correct the spelling on one side only.

There are a few edge cases. With no intent, failedCount keeps its field default, probably 0, so the screen would offer the retry link. An intent without the extra gives 0 as well. A null data map now affects only userModel and loginSettings, not the count. loginSettings is still dereferenced without a check in onBackPressed and onClick, and that does not change here.

Other code in the project is moving at the same time. The resource id classes move from com.elmetia.resources.R to com.elmetia.res.ids, and this file's imports have to follow. BaseController's hooks are renamed from createNavigationBar to createHeaderView and from setupViews to onViewCreated, including the super call. Notification2.hasName becomes matches. ToastUtil.toFormat becomes convertFormat, and showMessageById becomes showToast. LoginRequest.originController becomes controller in both the back path and the cancel/retry path. The relogin comment should say that startLogin may end the login with the session of the passed check, or start a new login with the same settings. The sibling phone login, phone register and account picker controllers need the same renames.

A test should start the controller with secure_result false and "faile_numbers" set to 0, while the user model's fail count is already 1. It should check that the message shows 2 remaining and that the retry link is visible. With the extra set to 1, the message should show 1 remaining and the bottom bar should appear. With no intent at all, the failure layout should appear using the default count. Another test should check that back, cancel and retry each return to loginSettings.controller and post the SSO failure notification.